The lesson-review journey test only goes as far as reading the invitation's details: type, dates and content. A review invitation can also carry a file, such as a recording, and today nothing checks that the teacher sees it listed and can open it. The test should go further. The invitation should name its file. The teacher should see that name in the details and tap it. After agreeing to download over the phone network, the app should fetch the file and hand it to a viewer, and the bytes should match what the server holds. This matters because opening the attachment is the point of many invitations.

Right now LessonReviewTest seeds the fake server with a review record that carries type, two date ranges, title and content, but no file name. The test then logs in as 20001, opens 评课消息, the list and the details, and stops after checking details_type, details_tg_date and details_content. The details screen has a details_file list, and nothing exercises it.

I add a file name, course.wav, to the review record in the AppDriver.accounts fixture, placed just before the title. The seeded server's parser presumably has to accept that extra field in that position, so I need to check the review line format in the fake server. The server also needs a course.wav under netlink/files in the test resources, because the test compares against that resource.

Next I extend the test. It takes the first row of details_file and checks that details_name reads course.wav, then clicks the row. Downloading over the mobile network goes through a confirmation dialog, so the test finds it with ShadowDialog.getLatestDialog() and presses dialog_agree. After that, driver.next() and driver.idle() let the download complete. The outcome is an ACTION_VIEW intent started from the details activity. I read its data path and compare that file's bytes with the resource using assertArrayEquals, and I prefer that to checking only the path or name, because it shows the transfer actually delivered the content. One thing I need to confirm is that the Robolectric environment reports a phone network, so the dialog really appears. Otherwise getLatestDialog could be stale or null.

The neighbouring tests get similar deepening: the notice board's voice clip, the class-test list's knowledge point and class, and the done state after a test. Those changes need their own fixture and server support and are handled alongside this one. For this test, what I want pinned down is the chain from the invitation to its listed file, through the agreement and the fetch, to a viewer opening byte-identical content.